The music prompt canvas has confusing local and parameter names. The soft-key probing loop uses a flag called `error` that is actually true when `getKeyName` succeeds. The constructor takes a cryptically named `atm`, and the key handler keeps a single-use Turkish-named local for the game action. Readers misread the logic because of this. The code should read plainly with no change in behaviour, matching the naming cleanup in the other splash and canvas classes.

In `showPrompt`, I loop over key codes from -127 up to but not including 127. For each one I call `getKeyName(i)` inside a try, and the flag is cleared only when that call throws. So the flag called `error` really means the key name is valid, and `if (error)` guards the SOFT/1/L/2/R name checks. The logic is right but the name says the opposite, so I rename it `valid` and leave the try/catch and the nested conditions as they are. In the constructor I name the parameter `midlet`, assign it with `this.midlet = midlet`, and drop `atm`. The sibling splash classes now use the same parameter-matches-field pattern.

In the key handler, `kullaniciylailgilieylem` holds `getGameAction(keyCode)` and is read only once, by the switch. I inline the call into the switch, which gives the same result. Renaming the local would also work, but the value has no other use. None of this touches the soft-key defaults of -6 and -7, the `muzikdurumu` or `secim` updates, or the FIRE case. So there is nothing new to test beyond confirming the class compiles and the prompt still reacts to the same keys.